The set-log save listeners declare a throwaway Context local in each validation-failure branch. It is only used to look up the close colour for the toast, while the same call already passes adapter.context. This clutters the listeners and needs an extra import. The listeners should read cleanly and show exactly the same toasts as before.

In SetLogSaveListener, each failure branch ("Enter valid distance" and "Enter valid time") assigns adapter.context to a local ctx. It then calls UiHelper.showToast with adapter.context as the first argument and ctx.getResources().getColor(R.color.closeColor) as the colour. The local adds nothing because it is the same reference. I'll call adapter.context.getResources() inline and drop the android.content.Context import, which nothing else in the file uses. ExerciseRepsSaveListener and FullLogSaveListener follow the same pattern, so I'll tidy them the same way for consistency.

Behaviour must stay exactly the same: the same messages, duration and colour. ExerciseRepsSaveListener has its messages apparently swapped against the comments beside them. The comment above "Enter valid time" says the distance field is empty, and the one above "Enter valid distance" says the time field is empty. That probably deserves its own look, but I won't change it here. No test should change. At most, a check could confirm that each failure branch still shows its current message in the closeColor colour.